The profit tab on the home page is unreliable. It should load its first page when the home page opens and again after each login, and it has to survive its view being destroyed and rebuilt. Today it can act on events before its list is ready, stays subscribed after its view is gone, and crashes when a page comes back empty.

Right now `createView` in ProfitFragment registers with EventBus as its very first step, before the layout is inflated, ButterKnife binds the views, and the adapter and listeners are set up. The home page is going to post a sticky event that probably drives ProfitFragment's first load, on startup and after each login. EventBus hands a sticky event to a sticky subscriber during `register` itself, so with the current order the handler could run against unbound views and a null adapter. I'll move the `register` call to the end of `createView`, just before the view is returned. Nothing unregisters today, so the fragment keeps getting events after its view is gone. A second `createView` would also try to register the same subscriber again, which EventBus rejects. I'll unregister in `onDestroyView` so each register has a matching unregister.

The page handler sets `lastId` from the last element of `profitList` with no check. An empty first result would throw there. I'll only update `lastId` when the list is non-empty. Tests should cover three things: a sticky event posted before the view exists loads the list once the view is built, a destroy-and-recreate cycle doesn't throw, and an empty page leaves the fragment intact.